When converting an Atollic TrueSTUDIO project, the converted project loses its folder structure and its name. The parser reports no groups at all, so the linked source files cannot be placed into groups. Files and folders that the Debug configuration excludes from the build are not marked as excluded. The project name also comes back empty. The TrueSTUDIO parser should report the project's linked files, grouped by the folders they are linked under, with exclusions carried over. It should also report the project name from the .project file, as the other IDE parsers already do.

Right now `getGroups` in `TrueStudioParser` returns null and `getProjectName` returns an empty string. Whatever consumes the parser gets no group tree and no name for a TrueSTUDIO project. The information already exists on disk. The .project file next to the .cproject lists every linked file under linkedResources, each with a name such as "App/main.c", a location and a type. The .cproject holds a sourceEntries entry whose excluding attribute lists the excluded folders and files, separated by "|". As far as I can tell, `getFiles` already walks those links, and `Functions.getTSFileLoc` turns a link location into a project-relative path. The groups should be built from that same source, so a file's path in a group matches its path in the file list.

For each link that has a location, I take the parent of the link name as the group ID and split it on "/". I walk down the tree, reusing a group at each level when its group ID matches the accumulated prefix, and creating it otherwise. A link under "App/sub" therefore creates or reuses "App" and then "App/sub". Every new group starts with empty files and subgroups vectors, so later links can append to it. The file gets its name from the link name. Its path is `getTSFileLoc(location)` with backslashes changed to the platform separator, and its type is the link's type element.

Some links are skipped on purpose. Links with no folder give an empty group ID and have no group to go into. Anything whose group ID contains "TrueSTUDIO" holds the startup and system-call files. The doc comment says SysWbParser leaves out its SW4STM32 group in the same way, which I should confirm when I look at it. Links with an empty location, or with "virtual:/virtual", are virtual folders rather than files.

For exclusions, I read the excluding attributes under the configuration named Debug and split each on "|". A group whose accumulated ID, or a file whose full link name, appears in that list gets the name returned by `getConfig(inputFile)` as its only excluded config. Both XML documents are parsed with external general and parameter entities switched off, as elsewhere in this parser. Any IO, parser, SAX or XPath failure is logged at SEVERE. The groups built up to that point are still returned, so the caller gets a possibly partial vector rather than null.

For `getProjectName`, I parse the .project beside the first entry of `allInputFiles` and return /projectDescription/name. On a parse failure it logs and falls back to "". Other parsers are getting the same treatment, for example a `getGroups` in `RideParser`, so the shape of the result (Group, project.File, group IDs joined with "/") should match theirs. I still need to check how an empty `allInputFiles` behaves, since `firstElement` would throw a NoSuchElementException that the catch does not list.

A test should use a .cproject whose Debug sourceEntries exclude "App|App/util.c". It should pair that with a .project linking App/main.c, App/util.c, App/sub/x.c, a TrueSTUDIO startup file, a top-level file and a virtual folder. The expected result is one top-level group App, excluded for the config. App should hold main.c and util.c, with only util.c excluded, plus a subgroup with the group ID "App/sub" containing x.c. The TrueSTUDIO, top-level and virtual links should be absent. File paths should match what `getFiles` reports. The test should also check that `getProjectName` returns the name from .project.